When the user submits the registration form and then leaves the screen before the request finishes, the progress dialog stays up. Leaving the screen already cancels the registration request, so no toast or navigation follows. The dialog that was shown for that request is simply never closed. It should be dismissed whenever the request is cancelled this way, so no stale dialog remains tied to a screen that is no longer in view.

Right now RegistrationActivity.onStop cancels createUserAsyncTask when the screen goes out of view. AsyncTask then calls onCancelled rather than onPostExecute. The task's ProgressDialog is opened when the request starts, and as far as I can tell only onPostExecute closes it. The task doesn't override onCancelled, so after a cancel nothing dismisses the dialog and it stays showing. The simplest fix is to override onCancelled in the task and dismiss this.dialog there. I'll also update the onStop comment so it says cancelling closes the dialog. I could instead dismiss the dialog straight from onStop, but that would reach into the task's state. Tying it to the cancel path keeps it on the task that owns the dialog, and it covers any other caller of cancel too. The no-argument onCancelled is fine because nothing from the result is needed.

The test should build the activity with a controller and fill in the name, mobile number, username, password and matching retype password. I'll hold the background executor so the request stays in flight, then call onFinalSubmitButtonClick. It then checks that the latest dialog is showing, pauses and stops the controller, and releases the held tasks. Finally it asserts through the dialog's shadow that the dialog has been dismissed. Holding the executor matters: if the request finished first, onPostExecute would close the dialog and the test would pass without exercising the cancel path.